The generated-style serializers cast the result of decodeNullableSerializableElement to String or Integer even though the element serializer already fixes that type. The casts add noise and probably trigger redundant-cast warnings. I want them gone everywhere, with decoding behaviour left exactly as it is.

In CancelCallRequestSerializer, fromNumber (index 1) and authSignatureHex (index 2) are read with decodeNullableSerializableElement, passing StringSerializer.INSTANCE and the value read so far. The result is then cast to String. The call probably takes its return type from the serializer argument, so the cast does nothing at runtime, and a null result passes through unchanged either way. I drop the casts rather than add local suppressions, because the typed call already states the type.

Many other serializers use the same pattern, including CallRequest, CallResponse, PeerInfo, RegisterResponse and RequestOtpResponse, with Integer for fields such as localPort and cooldown. I handle them all together so the code stays uniform. One thing needs checking: StringSerializer.INSTANCE and IntSerializer.INSTANCE must be typed generically, not raw, or the assignments will not compile. Tests should confirm that null and non-null values still decode, that a repeated key keeps the later value, that the seen mask bits are unchanged, and that unknown indices still throw UnknownFieldException.